The space list's upload section can crash or show the wrong rows while uploads are running. The adapter remembers how many pending and failed tasks there were at the last refresh, but it fetches each row's task live from the upload queue by position. The upload worker keeps removing finished tasks and moving failures across, so a row can point at a different task than the list expects, or past the end of the queue. The list should show exactly the tasks it was last told about, until it is refreshed again.

Right now notifyDataSetChanged stores two numbers, pendingSize and failedSize, and getCount, getHeaderId and the header text all work from them. But getItem, getPendingTaskView and getFailedTaskView go back to UploadingQueue and call getTask or getFailedTask with an index. The counts are frozen and the contents are not. When the worker thread polls the head of the pending list, every pending index shifts by one. A row can then render the next task, or ask for an index that no longer exists. The failed side does not have the same problem when a task is appended between refreshes.

The stored sizes already aim to keep the ListView's view of the data stable between notifications. That only works if the rows are frozen too, so I want to hold the tasks themselves. notifyDataSetChanged will fill two adapter-owned lists, pendingTasks and failedTasks. Everything that used the sizes or fetched by index will read those lists instead: the count, the pending/failed boundary in getItem, getHeaderId and the header view, and the two task-view methods. Between refreshes the adapter then does not depend on the queue's current state at all.

A bounds check on each lookup would stop the crash but still show the wrong task in a row. I could add a copy method to the queue, but the getters it already has are enough if I loop over them while holding the queue's monitor. That way the size I read and the elements I copy belong to one consistent state. The lock only helps if the worker takes it too, so the queue has to change failedTasks and poll pendingTasks inside synchronized blocks on itself. The poll and saveQueue should sit in the same block. Other places that mutate those lists, such as adding, retrying or removing tasks, probably need the same lock, and I still need to check them. I also need to look for any other code in this adapter that still indexes into the queue directly.

The worker adds the failed task and polls pending in two separate locked sections. A snapshot taken between them can hold the same task in both lists. Nothing indexes out of range in that case, because both rows refer to a real object. The task's uploading and failed flags are still read live from the shared UploadTask, so a row may show a status that is newer than its section. I am relying on a later notifyDataSetChanged to fix the rows. The finish dispatch probably drives that, but I want to confirm the adapter really is refreshed after every queue change.

The snapshot lists are only touched from notifyDataSetChanged and the adapter callbacks, which should all run on the UI thread. So the lists need no locking of their own beyond the copy. I reuse the two ArrayLists and clear them each time instead of allocating new ones on every refresh. They start out empty, so getCount is correct before the first notification.

A test should fill the queue, call notifyDataSetChanged, and then poll a pending task and add a failed one from another thread without notifying. After that, getCount should be unchanged and getItem for every position should return the same task objects as before, with no exception. A second notify should then reflect the new state. I would also hammer the queue from a background thread while repeatedly refreshing, and check that getItem never fails for any position below getCount.